Ad loading in AdContainer leaks and stalls in two cases. When an ad view finishes loading after the container has been cleared, it is simply dropped and never destroyed. And when a request starts with no internet connection, later requests never go out. Both cases should clean up after themselves.

In the load callback, when adViewWrapper is null because clear() ran after the request was made, the code returns and does nothing with the new adView. That view probably still holds whatever the ads SDK gave it, and nobody owns it any more. The adsHandler already offers destroyAdView, so calling it before returning is the fitting cleanup. Adding the view to a dead container would be wrong, and so would keeping it around for later.

In the request path, adRequested is set before the connectivity check. When Environment.env.isInternetAvailable() is false, the method returns with the flag still true. Requests that later check this flag would then probably be skipped for good. So I reset adRequested to false on that early return, which lets a later call try again once the network is back. A test should cover both cases: a load that finishes after clear() destroys the view, and an offline request followed by an online one that actually fires.